The orders list header shows its title but has no filter action, so users cannot reach the order filters from the header. The filter action should appear when the orders list becomes interactive. It should also be hidden again when the header is reset for other screens, so it does not linger there.

In setInteractive, OrdersListPresenterImpl gets the root activity from the BaseFragment view and calls showTitle on the HeaderFragment with the orders title. It then clears orders to restart paging if needed. Nothing turns on the filter action, so the header gives no way into OrdersListFiltersFragment. I'll call setFiltersActive on rootActivity.header right after showTitle. That is an extension from the views contract, so I also need its import. I'm keeping it next to the title setup rather than putting it inside the isInteractive-or-loading branch. That way the action appears whenever the header is configured for this screen.

The harder part is reset. setFiltersActive shows actionFilter outside ll_action_set. So the header reset in BaseFragment, which already hides the subtitle, the search view and the search widget button, probably won't clear it. That reset has to set actionFilter to GONE as well. A test should check that the filter action is visible on the orders list. It should also check that it is gone after navigating to a screen that resets the header.